Three map activities, RequestAndQuotation_Map, Map and BRescueActivity, each keep the company data of the last tapped marker in a field called infoo. The name is unclear and looks like a typo. It does not say what the field holds, so anyone reading the marker-click and info-window code has to trace where it is set before they can follow the code. Please give this field a descriptive name in all three activities. Behaviour must not change: the same company name still shows in the popup, and the same extras still go to ZCompanyInfo.

In each of these activities a private Z_Network field, infoo, is set in onMarkerClick. Its value comes from the "info" entry of the marker's extra info. The field supplies the popup text through getCompanyName(). Later, inside onInfoWindowClick, it supplies the company id, the away value and the latitude and longitude put into the ZCompanyInfo intent. It is a field rather than a local, and the nested anonymous listener reads it after the click handler has returned. I keep it a field and only rename it to markerInfo, which says what it is: the data attached to the tapped marker.

This is a pure rename. Every read and write of infoo in each class has to change together, including the split line where getCompanyId() is called on the next line. Otherwise the class will not compile, which is the best guard here. I also do a project-wide search for any remaining infoo in case other files use the same pattern. It is a private field, so nothing outside each class can refer to it.

I leave the double putExtra of "type" alone. In RequestAndQuotation_Map and BRescueActivity it writes "shangjia" and then type under the same key, so the second value wins. That is existing behaviour and outside this task. Map only writes "shangjia". A test, if any, should check that tapping a marker still shows the company name and that the info-window click still sends the same extras as before.